On the Chromecast remote screen, a connected device that reports no friendly name crashes the app. It crashes when the header label updates, and it crashes when the user taps to open the disconnect dialog. A device whose friendly name is empty already shows its model name. A missing name should do the same. When neither name exists, the dialog should say "Chromecast Tv" instead of crashing.

The fragment builds a device label in two places. The connection observer sets tvDeviceName, and the disconnect click handler builds the dialog title. Both assert friendlyName with !! before doing the empty check with takeIf and falling back to modelName. So a null friendlyName throws and never reaches the fallback. In the dialog path there is a second risk. If both names are missing, name is null, and the name!! passed to showDisconnectDialog throws as well. The comments even describe these throws as the display rule, and that rule is what I want to change.

The fix is to use a safe call instead of the assertion, so null and empty friendly names both fall through to modelName. For the dialog, I replace name!! with a default of "Chromecast Tv", the same text the branch already uses when no device is connected. That way no input makes the dialog throw. I could instead filter out nameless devices earlier, but that is broader and would hide devices. The Samsung and LG remotes follow the same pattern, so they get matching fallbacks with their own default labels. I also rewrite the comments to describe the new rule. Tests should cover three cases: a null friendly name shows the model name, an empty one shows the model name, and a device with neither name opens the dialog titled "Chromecast Tv".